Free-text fields that users type, such as the registration intro, the profile-edit intro, extract (摘抄) edits and comment replies, are corrupted or cut off when they contain characters like "&", "+", "=" or "<". A user who writes "C++ & Java, 1+1=2" ends up with something else stored on the server. Those values should reach the server exactly as typed, whatever punctuation they contain, and the tests that cover registration, profile editing, extract editing and replying should check this with realistic text instead of plain words.

In RequestManager, the request parameters are built with String.format into a form-style string like "username=%s&password=%s&email=%s&gender=%d&introduction=%s", and the user's values are dropped in raw. The article title already goes through StringUtil.urlEncode, but the archive URL, username, email, introduction and comment content do not. So an "&" in an intro starts a new parameter, a "+" probably turns into a space when the server decodes it, and "=" can break the key/value split. That explains the cut-off and mangled text.

The fix that fits what the code already does is to run each free-text value through StringUtil.urlEncode(value, "utf-8"), the same call used for the title. I will wrap username, email and introduction in the register request, email and introduction in the edit-register request, username in login, content in submitComment, and archiveUrl in the article request. The password is an md5 hex string and the ids are %d numbers, so they need no encoding. I could escape only the problem characters, but that would be a second encoding scheme that is easy to get wrong. I will also look at the other param-building methods further down, including whatever submits extract edits, since the extract test expects "<A & B> 1+1" to come through unchanged.

There are some edge cases. Chinese text has to stay correct, so encoding must be UTF-8, and the stub server must decode it as UTF-8. The new password is appended separately as md5 hex, so that path is fine. Whitespace-only replies are still refused before any request is sent, and the existing test already checks that.

The tests should fix the exact round trip. In PersonalTabTest, registration types "写 C++ & Android 的" and checks that u.intro equals it. Profile edit uses "改过的简介: C++ & Java, 1+1=2". The extract edit uses "改过的摘抄 <A & B> 1+1", and the test checks both the server's stored content and the titles shown in the list. In ArticleActionsTest, the reply uses the same "C++ & Java, 1+1=2" pattern. Each of these strings mixes "&" and "+" with CJK text, so a missing encode anywhere shows up as a wrong stored value.